The InsertAdHelper link styling, along with several input views and adapters, still looks up colors and view IDs through the app.resources4 ColorRes and IdRes wrappers. Resource access across the module should go through the generated R class directly, so these references are consistent and the wrapper classes are no longer needed.

In InsertAdHelper, the URLSpan recoloring builds a ForegroundColorSpan from ContextCompat.getColor(tv.context, ColorRes.blue_428bca), which relies on the app.resources4.ColorRes import. The sibling views, DropdownField, DynamicTextInputView and DropDownGroupAdapter, already import com.melnotix.my.R, but they still reach colors and TextInputLayout child IDs such as textinput_error and textinput_counter through ColorRes and IdRes. I want everything to use R.color and R.id directly. That removes a layer of indirection, and it means later cleanup of those wrapper classes will not break these callers.

Here I swap the ColorRes import for com.melnotix.my.R and use R.color.blue_428bca. The span's start, end and flags stay as they are. DrawableIds and FontIds remain in the other files for now. I still need to check that blue_428bca and the material textinput_* IDs resolve under com.melnotix.my.R. A quick check is that the link span color still matches the blue resource after the swap.